The customer search presenter for balance confirmation still talks to the network layer, session and response parser through unclear names, such as the call type j.b_2, its j0 method and a generic post on the API. The rest of the presenters are moving to the shared, readable API, session and parser methods. This file should follow. Until it does, it falls out of step with that shared code and is hard to read or maintain. The customer search, the GUID fetch and the handling of an empty result or error message should behave as they do now.

Right now the presenter keeps its in-flight request in a field typed j.b_2. It builds the customer list request with getApi().post and starts it with j0. It fills the request's user name from getSession().getUserName(). fetchGuid does the same thing through a ResultListener body, and in onSessionError it pulls the GUID out with ApiResponseParser.parseLObject(errorMessage).getGuid(). handleCustomerData reads customers with parseDataItemCollection and reads the server message with parseMessageText. What these names mean is unclear. The surrounding code is settling on the shared names, so this file needs to move with it.

The need here is consistency, not new behaviour. The API interface hands back a Retrofit Call<ResponseBody>. GuidPresenter already calls enqueue directly on what getApi() returns. So I will type apiCall and the local call in fetchGuid as Call<ResponseBody>, import retrofit2.Call and okhttp3.ResponseBody, and swap j0 for enqueue. The generic post becomes postRequestWithAuth, taking the same auth header, URL and body. The balance confirmation create presenter and GuidPresenter are switching the same way, along with uploadDocument for the multipart case. I could wrap the old names in a local helper instead, but that would keep two vocabularies alive for one API.

On the session side, I pass getUserId() in place of getUserName() in both the search body and the GUID ResultListener. The request field is still set through setUserName, so the server gets the same value under the same key. This is probably the same stored identity under a clearer accessor, and I should confirm that before relying on it. For the parser, parseDataString returns the GUID string directly instead of going through an intermediate object's getGuid(). The old form would throw if the parsed object came back null. The new one probably hands back null or an empty string, and that would then reach view.setPendingQuery. That edge needs a look. parseCustomerInfoList and parseMessage take over list and message parsing, and the null-or-empty checks around them stay the same.

The same renames touch the other presenters that share these helpers: the balance confirmation create presenter, GuidPresenter and CollectionDetailsPresenter2. Those files move together with this one. Anything else in the project that still calls the old parser, session or API names needs checking as well.

A test should pin down three things. The customer search request carries the salesman code, the user id from the session, the selected company, the search string and the location code, posted to v4/balanceconfirmation/GetCustomers. A GUID response through onSessionError ends up in setPendingQuery unchanged. In handleCustomerData, a non-empty list replaces allCustomers, while an empty or null one leaves an empty list and shows the server message only when that message is non-empty.